When the user closes a reward video, the adapter reports the close as a repeat-video-end event, not as a close. So mediation never learns the ad was dismissed. The adapter also returns its network name and SDK version swapped. Closing should be reported as a close, and the name and version fields should report the right values.

In the ad listener, the SDK's onAdClosed callback currently calls mShowListener.onAdAgainVideoEnd(). That event is meant for the end of a replayed video, not for dismissal. Anything waiting for a close probably never fires, such as resuming the game or loading the next ad. I will forward it as mShowListener.onAdClosed() and keep the null check on mShowListener. I will also reword the comment so it still says this is the only end event the adapter sends. I am not adding a separate video-end event alongside the close, because that would change the event sequence more than needed.

Separately, getNetworkName returns "0.9.1.28" and getNetworkVersion returns "Admate_rv_1". These values are swapped, so I will exchange them. The existing show-flow test expects the TPRewardAdapter log to run loadAdapterLoaded, onAdVideoStart, onReward, then the end event, then clean. That expectation needs onAdClosed in place of onAdAgainVideoEnd so the test pins the new event.